Passing an empty string through the character-masking helpers in RSAKeyPairGenerator either hangs forever or fails with an index error. Empty input should come back as an empty string, while one-character and longer strings keep behaving exactly as they do now.

The first helper converts its string to a char array and returns it early only when the length is 2 or more. An empty array falls through to a `while (chars.length == 0)` loop with an empty body, so it spins forever. The masking method uses a do-while, so it always touches `s[0]` before checking `i < s.length`. An empty array therefore throws on `s[i]` indexing into `s`.

I fix the first at the guard and the second in its loop. I change the early return to `chars.length != 1`, so empty and long arrays both leave immediately and only a single character goes on. I turn the do-while into a plain while, so the masking loop runs zero times for an empty array and still yields `new String(s).intern()`. After that, the leftover empty-length loop can only be reached with a length of 1, so it no longer spins. The old comments describing the failure become wrong, so they go.

A test should check three things. An empty string returns an empty string without hanging or throwing. A one-character string is masked as before. Strings of two or more characters come back from the first helper unchanged. The callers probably also need a look.